On the login screen, pressing Done or Enter on the password field only hides the keyboard in some cases instead of going through the screen's normal keyboard-action handling. Pressing Done after typing the password should behave consistently with the rest of the login screen.

In the setup code, cedtPassword gets its own anonymous OnEditorActionListener. On IME_ACTION_DONE or an Enter key event, it reads and trims the account and password text. When checkString returns false, it calls DateUtil.hideKeyboard and consumes the event. Otherwise it returns false and does nothing else. Yet LoginActivity itself implements TextView.OnEditorActionListener, so it probably has an onEditorAction of its own meant to handle this. A field can hold only one listener, so this anonymous one either replaces the activity's handler or is itself overwritten, depending on registration order. I still need to check where the activity registers itself.

Deleting the anonymous listener is cleaner than copying its logic into the activity's method. It leaves one place that decides what Done does. The TextWatcher on cedtPassword stays as it is. If nothing assigns the activity as the password field's listener, that assignment has to be added. A test should confirm that Done and Enter on the password field reach the activity's handler, including when either field is empty.